The IndexedScan message in com.alrirex.communication, like its sibling message classes, is built on runtime types with unclear names (f, b_2, c_2) whose methods are single letters such as a, b, d, e and j. Nobody reading writeTo, getSerializedSize or mergeFrom can tell which wire encoding each field uses without cross-checking tag numbers. I want these messages to use the standard protobuf micro runtime, so each read, write and size call says what it encodes. The bytes on the wire must not change, because existing peers still have to parse what we send.

Today IndexedScan extends f and has one required field, index (field 1), and two optional ones, level (field 2) and timestamp (field 3). writeTo calls output.b for index and the overloaded output.a for both level and timestamp, so Java overload resolution picks the encoding from the argument type. getSerializedSize mixes c_2.e, c_2.b and c_2.c. mergeFrom reads the tag with input.a() and dispatches on 8, 21 and 24, calling j(), d() and e(). The behaviour may well be right, but the code does not say so, and a wrong mapping would corrupt data without any error.

I work out what each call means from the tags, which are the one fixed reference here. Tag 8 is field 1 as a varint, and a setter taking j() fits readUInt32. Tag 21 is field 2 with wire type 5, which is 32-bit, so d() must be readFloat. Tag 24 is field 3 as a varint holding a long, so e() is readInt64. On the write side, b maps to writeUInt32, the float overload of a to writeFloat and the long overload to writeInt64. The sizes follow the same pattern: computeUInt32Size, computeFloatSize and computeInt64Size. I could keep the old base classes and add a comment beside every call, but comments drift from the code. Moving to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro puts the meaning in the method names themselves.

The main risk is choosing an encoding that is close but wrong. For timestamp I must not use writeSInt64, because zigzag encoding changes the bytes for every non-zero value. Index needs the same care: uint32 and int32 agree for non-negative values but differ for negative ones, so I keep the unsigned variant, which matches the setter's read. Unset fields must still be skipped in both writeTo and the size sum. Unknown tags still go through parseUnknownField, and tag 0 still ends the loop.

This cannot be done one class at a time. TrackNode writes IndexedScan through writeMessage, and WifiScanEntry, cmn$WifiScanEntry and probably other message classes share the same base. Every subclass of f has to move together, along with the public parseFrom and mergeFrom signatures that take the input stream type. Callers that pass a b_2 probably need updating too, and I still need to check them. The byte-array parseFrom keeps calling the inherited mergeFrom.

A test should encode an IndexedScan with all three fields set and compare the bytes with a fixed expected array. That pins tags 8, 21 and 24 and the varint and 32-bit encodings. It should also check that getSerializedSize equals the number of bytes written, that an empty message writes nothing, that a round trip keeps the values, and that an unknown field inside the input is skipped without error.